After cropping, the crop screen tries to add the cropped image to the editor as a sticker. If anything fails, including saving the image file, the error is swallowed and the screen still closes, so the user sees no sticker and gets no explanation. The user should be told that something went wrong.

In CropActivityTwo, once the crop is confirmed, the code resets the editor's seek bars. It then sets colorType to "colored", hides the option layouts, and calls addSticker with the path that PosterUtils.saveStickerPath returns for croppedBitmap. All of that sits in a try that catches Error|Exception with an empty body, and the comment above it says so openly. Because the screen still finishes afterwards, a failed save or add just leaves the editor with no sticker and nothing to say why.

The smallest fix is to show a short toast with the R.string.error resource inside that catch, using CropActivityTwo.this as the context, and to update the comment to match. I am keeping the existing flow where the screen still finishes rather than holding the user on the crop screen, and the catch stays broad so out-of-memory errors are covered too. This matches the error toasts being added in the other activities. A test should force saveStickerPath or addSticker to throw and check that the toast appears and the activity still finishes. I also need to check that this code runs on the UI thread, since a Toast needs a looper.